The UI tests press buttons with performClick(), which fires the click listener even when a real finger could not press the button, for example when it is disabled or scrolled off screen. A passing test can therefore hide a screen that users cannot actually get through. The welcome wizard test, and the other UI tests, should press controls the way a user would, so they fail when a control cannot really be tapped.

Right now the welcome wizard test closes the wizard by calling performClick() on button_done. It then accepts the notification prompt by calling performClick() on b_positive_button in RequestNotificationPermissionDialogFragment. performClick() goes straight to the OnClickListener. It does not care whether the view is enabled, shown, laid out, or inside the screen. The shared test stubs already have a tap() extension in com.zalvono.stubs.app, and MoreFragmentTest uses it. My plan is to switch these presses to tap(), which probably drives the press through the view's touch handling the way a finger would. In this file that means importing tap and replacing both calls. I won't add per-call checks such as isEnabled or isShown, because those would be scattered around and easy to forget.

The same switch goes into the other tests: the FTI dialog, sign-in, wireless add, QR code and camera add tests. Tapping for real also exposes spots where the old tests had leaned on that shortcut. In CameraAddTest, next_button may still be disabled right after the result comes back, so that test has to wait until the button is enabled. In MoreFragmentTest, the recordings row has to be scrolled into view before it is tapped. The wizard test should still show the wizard closing, the preference being recorded, and POST_NOTIFICATIONS being requested.